Across the description activities (DescriptionTagSecond and its siblings), view lookups still wrap findViewById in explicit casts to Toolbar and RecyclerView. With a current compile SDK these casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour and layout should stay exactly as they are.

In DescriptionTagSecond, initToolBar fetches the toolbar with a cast, and the two list setups fetch recycler_view1 and recycler_view with RecyclerView casts before attaching a LinearLayoutManager and a two-span GridLayoutManager. Since findViewById became generic and infers its return type from the assignment target, probably from API 26 onward, these casts do nothing. Dropping them is the simplest fix. Suppressing the lint warning or switching to view binding would be far larger than this cleanup calls for. I should confirm the compile SDK supports the generic signature, otherwise the bare assignments will not compile.

The runtime behaviour is the same. A wrong view type still fails, now through the implicit cast, and a missing id still yields null and then a NullPointerException on setTitle, setLayoutManager or setHasFixedSize, as before. The duplicate setSupportActionBar call stays as it is. The same pattern repeats in the sibling activities (Nine, Twelve, Six, Ten, Four, ADVANCE_11 and probably others), so I'll sweep them all at once. The build and lint results are the real check. A test only needs to confirm that each screen still opens with its toolbar title and both lists populated.